NetEvent and its subclasses call the HTTP status code of a response a "request code". That name suggests an identifier for the request, which misleads anyone reading handlers that switch on values like 417. The field, constructor parameters and getter should be named for what they actually hold.

NetEvent stores an int that is passed straight to HttpUtils.isSuccessCode, and the activities compare it against HTTP statuses such as 417 after checking the sub-code. So the value is a response status, not anything tied to the request. I rename the field, both constructor parameters and the getter to statusCode and getStatusCode. I update the isHttpSuccess doc comment to match. Behaviour does not change: the -1 default for subCode with the one-argument constructor stays as it is, and the success check still ignores the sub-code.

Because this is a public getter rename rather than an added alias, every caller has to move. That includes AddWeddingActivity and AddWeddingPasswordActivity, plus any other handlers that still need a look. Every subclass constructor gets its parameter renamed, and the class comments that mention "request code" are reworded. A compile of the whole project is the real check. A small test should confirm that getStatusCode returns the constructor value and that getSubCode is -1 for the one-argument form.